Two fields on the shamans plugin have misleading names. `hidden` actually means the player is mid-teleport. `shamanCount` actually holds a target world ID, not a count. Readers of the tasks and tests are misled by both. The fields should be renamed to say what they hold, with no change in behaviour.

The plugin keeps a `hidden` boolean. TeleportOutTask sets it while leaving the room, and it is cleared when a LOADING game state arrives. LootingTask checks it to skip looting. So it really means "teleport in progress", and I'll call it `teleporting`. `shamanCount` is seeded in onStart from `constants[19]`. WalkToShamans reads it as the world ID to hop to and resets it to -1 once the player is on that world. It is a world number, so `shamanWorld` fits. I'm not adding separate accessors, because the Lombok getters and setters already follow the field names.

Every caller has to move at the same time: LootingTask, TeleportOutTask, WalkToShamans, and the assertions in TasksTest, RulesTest and SquireShamansPluginTest. The -1 sentinel and the true/false transitions stay exactly as they are. The existing tests already pin down the behaviour: the world hop to 331 and the reset to -1, and the flag being set on teleport and cleared on LOADING. They only need the new names and should pass unchanged otherwise.